The Unit data class is out of step with the shared game state and the animation helpers. It sizes its per-slot value tables from the wrong list, reads its shared values through an outdated config holder, and calls an interpolation helper from an old package. Unit needs to build and compute its values against the current GameState and helper library.

Today Unit allocates startValues and endValues with state.items.length + 2 slots. The comment says the indices are shifted by two, so a modifier for index 0 lands in slot 2. These tables are meant to be indexed by skill, though, so sizing them by the item count can make them too short, or leave them mismatched, whenever the two lists differ in length. The flag-1 branch calls state.lookupValues(state.config.values[34]), and the timed branch calls Interpolator.interpolate from ralrarex.android.calc. GameState now exposes the variable table as vars. The interpolation helper now lives in ralrarex.android.anim.Tween, whose interpolate(from, to, duration, t, ease) returns `to` once t reaches duration (or when duration is 0 or less) and `from` when t is 0 or less.

So I size both tables from state.skills.length + 2, switch the lookup to state.vars.values[34], and change the import and call to Tween.interpolate. The call arguments stay as they are. The surrounding behaviour is unchanged: flag 1 still returns the shared looked-up values, and a range of 0 or less still returns a copy of baseValues. A test should check that the tables have skills.length + 2 entries, that slots 0 and 1 stay 0 for non-negative indices, and that the interpolated values hit both endpoints correctly.